The picker screens for choosing a community, building, unit, room and category levels look up their views through `R.ViewIds`, which is not where the generated resource ids live. The title, back button, list and row container don't resolve. These screens should find their views through the standard resource ids so the module builds and the pickers work again.

In `BuildingSecondActivity`, `initView` fetches the title, back button and `recycleView` with `findViewById(R.ViewIds...)`. The adapter's `convert` gets `llItem` the same way, yet in the same method `tvName` is already fetched through `R.id.tvName`. That inconsistency is the clue: Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. These references would fail to compile or resolve. I won't add an alias class or a wrapper. I'll point each lookup at `R.id` with the same names, because `title`, `back`, `recycleView` and `llItem` are presumably the ids declared in the layouts.

The same pattern repeats in `BuildingFirstActivity`, `BuildingThirdActivity`, `ChooseHouseActivity` and the three `CustomType*Activity` screens, so I'll fix them together. Other files may carry the same `R.ViewIds` usage, and I should search the project for any that remain. It's also worth checking that each layout really declares these ids. A build, plus opening each picker to confirm the title text shows, back finishes and row clicks fire, would pin this down.